The cache-clearing job passes its reclaimed-bytes counter around as an I1.u_2 holder with a field named d, a type whose meaning isn't clear. Use a plainly typed mutable long holder instead, so the code reads clearly and the "Cache cleared" notice keeps reporting the right size.

Right now ClearTemporaryFilesJob creates an I1.u_2, gives it to CacheCleanupTask, and reads reclaimed.d once the withContext call returns. Depending on whether the value is above 0L, it shows either "Cache cleared: … reclaimed." or the generic "Temporary files were removed." notice. CacheCleanupTask writes sizeRef.d after clamping a negative difference to the fallback. Nobody can tell from the type name that this is just a mutable long box. kotlin.jvm.internal.Ref.LongRef says exactly that, and its element field takes the place of d. I'm keeping the holder instead of having the task return the size, because CacheCleanupTask's constructor and field are already built around a shared reference and the callers expect that.

I have to change the constructor parameter, the cacheSizeState field, the local sizeRef in the task, and both reads of .d in the notice, all together. Other places that build CacheCleanupTask or use I1.u_2 probably need a look too. Tests should check that a positive reclaimed size produces the formatted bytes message, and that zero or a clamped negative difference produces the generic notice.